The guest map screen hard-codes its clustering and geolocation settings as bare numbers and booleans: the minimum cluster size and animation flag are repeated for each of the three cluster renderers, the GPS update interval and minimum distance appear in two separate location-update requests, and the default camera zoom is a literal. These values should come from the app's shared configuration so they stay consistent and can be tuned in one place without hunting through the fragment. Map behaviour must stay exactly the same as today.

Right now `FragmentGuessMap` builds three `RenderFilterMap` instances, one each for vehicles, POIs and zones. Each gets `minClusterSize = 1` and `setAnimation(true)`, written out three times. Location updates are requested from `LocationManager.GPS_PROVIDER` in two places, the permission-granted path and a later `locationManager?.let` block. Both pass `3600000` and `10f` directly. The camera animation after locating the user zooms to `14f`. None of these numbers has a name, so a reader learns what they mean only from the nearby comments.

The duplication is the real risk. If someone changes the GPS interval in one `requestLocationUpdates` call and misses the other, the fragment requests updates at two different rates depending on which path runs. The same goes for the renderers: one manager could end up clustering differently from the others. These settings are probably app-wide policy rather than local to this screen, so they belong with the other shared values in `it.evdetec.besmart.utils`.

I'll use top-level constants from the utils package rather than a companion object in the fragment. Other map-related screens can then use the same values, and the imports sit alongside `ActionConstants`, `AndroidUI` and the existing enums. The names group by concern: `CLUSTERING_MIN_CLUSTER_SIZE` and `CLUSTERING_ANIMATED` for the renderers, and `GEOLOCATION_MIN_TIME`, `GEOLOCATION_MIN_DISTANCE` and `GEOLOCATION_DEFAULT_ZOOM` for location and camera. This fragment is the only code file I'm touching, so I need to confirm these constants already exist in the utils package with the same values. If they don't, this won't compile.

Types need care. The `requestLocationUpdates` overload takes a `Long` for minimum time and a `Float` for minimum distance. A bare `3600000` literal is accepted there because Kotlin types the literal as `Long` when the expected parameter type is `Long`. A declared constant gets no such help, so `GEOLOCATION_MIN_TIME` must be declared `Long` (for example `3600000L`), not `Int`. `GEOLOCATION_MIN_DISTANCE` must be a `Float`, and `GEOLOCATION_DEFAULT_ZOOM` must be a `Float` to match `CameraUpdateFactory.newLatLngZoom`. `CLUSTERING_MIN_CLUSTER_SIZE` must be an `Int` and `CLUSTERING_ANIMATED` a `Boolean`. All of them should be `const val` so they stay compile-time values.

The comments above the renderer setup and the first location request still quote "minimum cluster size 1", "3600000 ms" and "10f". They will only stay accurate while the constants keep those values. I should either reword them to describe what the constants mean, or at least make sure the constants' values match. Other hard-coded numbers remain, such as the `300` ms delay before the camera animation. They are outside this task, but I might note them for a later pass.

This is meant as a pure refactor, so a test should pin the constants to the values the fragment used before: cluster size 1, animation on, one hour between GPS updates, a 10-metre movement threshold and zoom 14. A simple unit test asserting those values guards against accidental drift. Beyond that, a manual check should confirm that all three cluster managers render and animate as before, and that both location-request paths still compile and ask for updates at the same rate.